The catalog navigation builder is a final class that stands on its own. It can't be handed to code that expects the shared catalog destinations interface, such as the category router's view model. That interface also needs two more destinations: the guide list, and opening a picked file. The builder doesn't offer the second one as an instance call. Its imports also use unclear names rather than the generated global navigation actions. The builder should satisfy the shared interface and cover every destination the router needs, so screens can navigate through one abstraction.

Right now `NavigationActions` is a plain final class. It has three instance methods, `openGuide`, `openSubCategory` and `openProductsScreen`, and each wraps a generated action in `NavigationCommand.To`. There is also a companion object for calls that need no instance and take at most a file path. The action types come from imports with unclear names (`m1.a_2` and `catalog.navigation.*FragmentAction`). The category router fragment is moving to `viewModel.inDestinations` and `viewModel.openFile(file.path)`, so the view model probably holds destinations typed as `CatalogBaseInDestinations`. This builder has to implement that interface to be plugged in.

I'll make the class `open`, implement `CatalogBaseInDestinations`, and mark the three existing methods `override`. For the imports, I'll point at `androidx.navigation.ActionOnlyNavDirections` and the generated `ActionGlobal*` directions. I'll alias them to the names the bodies already use, so none of the method bodies need editing and the construction logic stays exactly as it is. I'm not renaming call sites, because aliasing keeps this change small. The guide list takes no arguments, so `ActionOnlyNavDirections` with `R.id.action_global_guideListFragment` is enough and needs no dedicated directions class.

The instance `openFile` should reuse the companion's logic rather than copy it. It must call `Companion.openFile(filePath)` explicitly. An unqualified call inside the class resolves to the member with the same signature first, which would make the method call itself forever. Making the class `open` lets tests or other modules subclass it. Whatever binds `CatalogBaseInDestinations` to this class still needs a look. Tests should check that each method returns `NavigationCommand.To` with the right action id and arguments. They should also check that the guide list uses the global guide-list action, and that the instance `openFile` gives the same result as the companion call for the same path.